Tapping the option that is already selected in the options title bar crashes when the bar belongs to the My Options sector list, because those option keys are sector ids, not numbers. Reselecting should do nothing there, while the rank list should still refresh its combined view.

When the chosen option equals `prevAction`'s tag, the handler casts `keyObject` to a String and runs `Integer.parseInt` on it straight away. Only after that does it check whether `mParentType == 1`. Rank list keys are numeric, so that path works. For the My Options list the keys are sector guids, so `parseInt` throws before the type check can skip it. The fix is to order the condition so the parent type is tested first. The `&&` then short-circuits, and parsing happens only for the rank list.

I prefer this to wrapping the parse in a try/catch for `NumberFormatException`. A catch would hide real bad keys on the rank list too. Since the branch already proves the key is `BetaCombine`, I can pass that constant to `changeView` instead of converting the key twice. Behaviour for type 1 stays the same. A test should reselect the current sector in My Options and expect no exception. It should also check that reselecting `BetaCombine` on the rank list still calls `changeView`.